The live end page must show an ended room's final counts, let a viewer follow the host, let an anchor close their own room, and let a replay's end page delete its record. This fails today because the live-host GET helper can only be used inside its own package.

LiveRequests is package-private today, and so are its Answer interface and its static get method. That method sends a GET to ApiEndpoints.liveApiHost with the plat parameter and the signed-in account's tokens, then hands the JSON reply, or null, to the callback on the main thread. The channel requests now belong in a ChannelManager under com.elveza.emlive.sdk.channel, which is a different package from com.elveza.emlive.presenter.impl. That class cannot reach the helper. I could copy the URL-building and token logic into the sdk package. I would rather open up the existing helper than have two copies drift apart. So only the class, Answer and get become public, and the private constructor stays.

Callers must handle the null reply. ChannelManager then posts a ChannelEvent that is not marked successful and carries no body. A test should cover the end page against the stub server for each case. It should check that close reports code 1, channel info code 5, record code 11 and delete code 10.